Voice comments in the book comment tab do not play reliably. Tapping a reply's voice clip often gives no sound. The main comment player shows a wrong total time and sets the seek bar to the wrong range, because it reads the clip length before the clip has loaded. Playback should begin once the clip is ready, and the length and seek range should match the real clip. Event handling is also broken: after a certain lifecycle step the tab stops receiving events while its view is still on screen. It should stay subscribed for as long as its view exists.

Both voice paths in this fragment call prepareAsync() and then use the player straight away. The deep-comment reply handler sets the data source from the first or second entry in getDeepCommentList(), depending on whether the tapped view is tv_hf_yy1. It then calls prepareAsync() and start() back to back. The main player path does the same thing, and it also reads getDuration() for tvEndTime and seekBar.setMax() right after prepareAsync(). Preparation has not finished at that point. So start() is called on a player that is still preparing, and the duration value means nothing. That explains the silent taps and the wrong end time and seek range. The companion dialog activity has a related flaw. It uses a blocking prepare() on the main thread, so I am moving it to the same async pattern so the two players behave alike.

The fix is to do the work that needs a prepared player inside an OnPreparedListener. That listener is attached before prepareAsync() is called. For the reply clips, the only such work is starting playback, so a MediaPlayer::start method reference is enough. For the main player, the listener sets the end time and seek bar maximum from mp.getDuration(), calls mp.start(), and only then posts the progress updater. I am keeping prepareAsync() rather than falling back to the synchronous prepare(). The clips are URLs, so a blocking prepare would freeze the UI while the audio buffers, which is exactly the problem in the activity.

I also have to move the progress Runnable into the callback. It reschedules itself only while mediaPlayer.isPlaying() is true. If it is posted before playback starts, the first tick sees the player not playing and never reschedules, so the seek bar would never move. Posting it after mp.start() keeps the existing "runs at once, then every 1000 ms while playing" behaviour. The pause icon is still set right away, before the clip is ready. That seems acceptable for a brief buffering gap. The seek bar change listener is also attached before preparation, so a drag during buffering may call into an unprepared player. That path still needs a look.

There is one difference in error handling. The surrounding try/catch swallows exceptions silently, but the body of onPrepared runs later on the callback and is no longer covered by that catch. Separately, onDestroyView stops the player and sets mediaPlayer to null. The updater already returns when mediaPlayer is null. Whether a prepare callback can still arrive after stop() probably deserves a check.

For EventBus, the fragment currently unregisters in the same callback that calls removeAllStickyEvents(). It registers in onViewCreated, so the two do not pair up. Once the earlier callback runs, the fragment loses events while its view is alive. When the view is created again, it registers again without a matching unregister. I am moving the unregister into onDestroyView, next to the player teardown, so each view lifetime registers once and unregisters once. I am leaving the sticky-event clearing where it is. It is broader than this fragment needs, but that is a separate question.

A test should check three things. First, start() is called only after the prepared callback. Second, tvEndTime and the seek bar maximum reflect the prepared duration, not a pre-prepare value. Third, the progress updater actually advances during playback. For EventBus, a test should destroy and recreate the view and confirm that registration does not fail with an already-registered subscriber, which is probably what EventBus reports on a double register. It should also confirm that events are still delivered between the old unregister point and onDestroyView.